Success checks on server results are written as a bare `getResult() == 0` or `!= 0` in many fragments and activities, including LookHouseFamily. That spreads the meaning of "success" as a magic number across the code. Every such check should instead compare against one named success value on BaseResult.

In LookHouseFamily there are two comparisons against the literal 0. The message handler fills the adapter with the camera group only when the reply is a GetDMSCamerasResult whose result is 0. The background task returns the bound-account result early when its code is not 0 or no account is bound. The same literal shows up in AdapterWeApply, MembersListFragment, VideoMainFragment, WeFriendsFragment, SCMyFamilyMembActivity and others, and some of those carry comments explaining that 0 means success. That tells me readers have to be told what the number means.

I'll rely on a BaseResult.SUCCESS constant and replace each success comparison with it. That requires SUCCESS to exist on BaseResult, so I still need to check whether it is already there or must be added. It has to be a compile-time int constant equal to 0, or the `case` label in SCMyFamilyMembActivity won't compile and behaviour would shift. I'm leaving other codes alone, such as the `== 5` check in AdapterWeApply, so this stays a pure rename. A test should confirm SUCCESS is 0 and that the existing success and failure paths behave exactly as they do now.